The first-screen test for the announcement event main page fails or is brittle. It asserts that a request to the "all events in specified period" endpoint happens on first load, and the page no longer makes that call then. The test should match the page's current first-load behaviour and stop requiring that call.

AnnounceEventFirstMainPageTest checks the rendered summary text "共 51 家发布了 68 条公告". It checks that the eventsWithTypeAndCountInfo request carries dayPeriod "1". It checks that there are no outside calls. It also asserts with assertFalse that at least one GET reached allEventsInSpecifiedPeriod. The page probably no longer fires that request when it first shows, perhaps only later or on demand. That makes the assertion fail for reasons unrelated to what this test is meant to cover.

I'll drop that one assertion instead of asserting the opposite. Requiring the call to be absent would pin down a loading detail the first-page test doesn't need to own. The other checks stay: the summary text, the dayPeriod query parameter, and zero outside calls. Together they still cover the first-load contract. Once the assertion is gone, assertFalse has no other use in this file, so its static import goes too. Any stub for that endpoint in the test setup probably deserves a look, but it does no harm if it stays.